The class comment on SupportCardLambdaParts is out of date. It lists the store's CountdownComposables and the slider's SliderComponents and SliderDefaults among the pieces that exist in no file, but those are now built. The comment should say which dependencies are still missing, so readers know why this file stays out of the build and what still blocks it.

The Javadoc on SupportCardLambdaParts explains why SupportCardLambda's cases 0-3 and 5-19 and its default live here instead of in SupportCardLambda. Its reason is a list of things "in no file". That list still includes the store's CountdownComposables and the slider's SliderComponents and SliderDefaults. Those are now part of the build, probably through the other files changing alongside this one, so the comment is inaccurate. Anyone checking what still keeps this file out of the build would chase dependencies that are already there.

I am only rewording the comment. The three built pieces come out of the "in no file" list and go into a separate clause saying they are built since. Keeping them named tells a reader they are no longer the blocker, and I won't have to dig them up again. The rest of the list and the closing "this file stays out of the build" stay as they are, because the other pieces are still missing. No code changes, so there is nothing to test. It is still worth checking that the moved cases really depend on the listed pieces.